The payment DTOs (PaymentDetail, and Payment alongside it) hold their monetary fields as the domain money type. The order mapper, however, reads those getters as a DTO money type and converts them into domain values, so the layers are mixed up and the mapper does not line up with the DTOs it maps. I want every money field on these serialized DTOs to use the shared common money DTO type. The wire format must stay the same, and conversion to domain money should happen only in the mapper.

PaymentDetail currently declares amount, change, tender and tip as money.Money. Its constructor takes four of them in a row (amount, change, tip, tender), and its getters return the same type. OrderMapper treats the results of getAmount, getChange, getTip and getTender as a DTO money value. It pulls getAmount and getCurrency off each one and builds a domain Money, and transformModel goes the other way. So the DTO layer exposes a domain type while the mapper expects a DTO type. That mismatch is the problem. The clean fix is for the DTO to carry com.eldevex.dto.common.MoneyDTO, so conversion lives only in OrderMapper.

I could leave PaymentDetail alone and have the mapper adapt to money.Money instead. That would keep a domain type inside a Gson-serialized class, though, and it would diverge from Payment and StornoBillLine, which I'm moving to MoneyDTO at the same time. OrderMapper also has to change. It imports app.model.Money for the domain side and MoneyDTO for the DTO side, replaces the moneydto.Money references, and switches its error wrapping from RolloutSubscriber.wrap to MappingErrors.wrap. Its generic parameters become DtoMapper<Order, PaymentDetail>. Whether that order matches what DtoMapper expects still needs a look. Other callers of the PaymentDetail constructor or getters need the same type swap.

The @SerializedName keys stay as they are, including "tenderAmount" for tender. The JSON should therefore be unchanged, provided MoneyDTO serializes its amount and currency under the same names the old type used. It also needs to be Serializable, because PaymentDetail implements Serializable. Both points are worth checking. Null money fields still stay null in both directions. The constructor keeps four adjacent money parameters, so a swapped argument still compiles, and I'll update the doc comment to say so. A test should round-trip a PaymentDetail through OrderMapper, covering the amount→subtotal, change→tax, tip→discountAmount and tender→totalAmount mapping, null values, and the serialized JSON keys.